The code around the metadata environment thread still carries redundant casts and awkward names. Examples are casting the results of the thread's get() to AdfMdeTester or String, and locals named REPOS or udebug. This clutter hides intent and draws compiler warnings. It should read cleanly with no change in behavior.

In this class, two places read thread variables from a MetadataEnvironmentThread and cast the result. The tester lookup casts met.get(ADF_MDE_TESTER_VAR) to AdfMdeTester, and the mode lookup casts get(MODE_CTX) to String before defaulting to "edit". get() probably infers its return type from the assignment or return context. If so, both casts are redundant noise and cost nothing to drop. The same pattern shows up in AdfMetadataEnvironmentThread, in SandboxWorker's double cast through Object, and in MdsRepository's casts on op2 and callable.call(). I want to clean them all together so the style stays consistent.

Neither a rename nor removing a cast changes what the code does, as long as inference picks the same type. A null from get() still returns null, and a null mode still falls back to "edit". I should check that the code still compiles without unchecked warnings at these call sites. Existing tests covering tester lookup and the "edit" default should pass unchanged.